The ad manager imports app.ui.ads.AdState3 under the alias AdState, next to AdState2 aliased as AdLoadState. A reader sees "AdState" in evictAds, onConsentChanged and the getOrCreateAd paths and easily confuses it with the load state. That makes it hard to tell which state type an eviction decision depends on. I want the display-state type referred to by its real name everywhere in this class, with no change in behaviour. A companion cleanup does the same for the AdLibraryService alias in GlobalAdsRepository.

Today AdManager pulls in two state types under aliases: AdState2 as AdLoadState and AdState3 as AdState. evictAds takes a parameter typed as the aliased AdState and compares each ContentAdManager's adLoadState against AdLoadState.Failed. Its callers pass AdStateShown or AdStateLoading from onConsentChanged, depending on isPremiumUser, and AdStateEmpty from the creation paths when adStates has no entry for the key. Nothing is broken. The problem is legibility. "AdState" reads like the generic or primary state, yet the type behind it is AdState3. That sits right next to a separate load-state type, so the two are easy to mix up.

I'm dropping the alias on AdState3 and writing AdState3 at every use. That covers the evictAds signature, the two values in onConsentChanged, and the AdStateEmpty argument in each getOrCreateAd-style path that creates a new key. I considered renaming the alias to something more descriptive, like DisplayState. I decided against it because it still hides the real type, and the matching cleanup in GlobalAdsRepository removes aliases rather than renaming them. I'm leaving AdLoadState alone for now, since it already names its role clearly. Other aliases remain too: AatKitService for com.belderex.core.AdManager avoids a real clash with this class's own name.

This is a pure rename, so compiled behaviour should be identical. Each former AdState reference must resolve to the same AdState3 member, so I'll grep the file for any leftover bare "AdState." usages that would now fail to compile. No new test logic is needed. The existing eviction tests probably already check that premium consent passes AdStateShown and that new keys trigger eviction with AdStateEmpty, and they should keep passing unchanged.